The tutorial screen renderer refers to several of its screen states by vague names that say nothing about what the screens do: a body check, a title dialog, a completion, a prompt and a second prompt. The RTT prompt screens also expose their flow as generic "content", when it actually carries sensor values. Readers cannot map a branch to the screen the user sees. I want the renderer to use names that describe each screen's role: putting the watch on, the step after the phone tutorial, tutorial completion, and the RTT interaction and its retry. Rendering behaviour must not change.

The renderer is one long chain of instanceof checks on the current screen state. Each branch opens a composer group with a fixed key, remembers callbacks bound to tutorialViewModel, and calls a TutorialScreenState helper. Five of these branches use opaque state type names. OnBodyCheckScreen feeds a timeout into what is really a "put the watch on" step. TitleDialogScreen gives only its timeoutMs to infoDialogScreen, which uses a fixed title resource and a null body. CompletionScreen closes the tutorial. PromptScreen and SecondPromptScreen drive promptScreen with a flow read from a field called content.

The problem is naming only. The logic is fine, but a maintainer tracing which screen appears after the phone step, or what data the prompt flow carries, has to read the helpers to find out. The content field is the worst case, because promptScreen treats the flow as a stream of sensor readings.

I will point each branch at the descriptive state types: PutOnWatchScreen, PostPhoneTutorialScreen, TutorialCompletionScreen, RttInteractionScreen and RttInteractionRetryScreen. The two RTT branches will read sensorValueFlow instead of content. Both the instanceof test and the cast in each branch have to change together, or the cast would fail at runtime. The two explanatory comments name these types, so I will update them too. Otherwise they would describe classes the renderer no longer mentions. Before doing this I need to check that the state declarations actually carry these names and that the field is sensorValueFlow. The renderer is the only code file I am touching, so those names have to line up with the declarations already in the project, or the renderer will not compile.

I considered also renaming the local variables titleDialogScreen, promptScreen and secondPromptScreen. They are only scoped to their branches, so their names have no effect outside. I will leave them as they are to keep the change small and focused on the type references, though they could be tidied later. I will not touch the composer group keys, such as 1119833487 and 1123260692, or the resource ids 2131821339 and 2131821336. Changing a group key would alter composition identity, and changing the resources would alter what users see. Branch order also stays the same, which matters because the chain picks the first matching type.

There are two edge cases. First, the RTT interaction and retry branches differ only in their fixed title resource. After renaming they must still map to the right titles and not get swapped. Second, infoDialogScreen in the post-phone branch keeps its 24576 flag argument and its null body. Nothing there depends on the type name, so it should be unaffected.

A test should check that each renamed state type goes to the same helper with the same arguments as before. PutOnWatchScreen and TutorialCompletionScreen should pass their timeoutMs through. PostPhoneTutorialScreen should produce the info dialog with the fixed title and no body. The RTT interaction and retry screens should send their sensorValueFlow and timeoutMs to promptScreen, and the interaction screen should keep its own title resource. The main thing the test pins down is that the rename changes nothing a user can see, and compiling against the state declarations confirms the names match.